Several fragments still put explicit (String), (View), (JSONObject) and (int) casts on values that already have those types. Examples are the exchange-prefix lookups in EXCHANGE_CODE_MAP, values read from loginDataMap and from the map built from a JSON reply, and findViewById results. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the client portfolio fragment, two loops build the quote subscription keys. Each key is the exchange prefix from APIConstants.EXCHANGE_CODE_MAP for the holding's exchange code, followed by the trimmed stock code. Both loops cast that lookup to String before concatenating. The other fragments cast to String in the same way. The compiler flags these casts as redundant, which probably means the map is already typed with String values, so the cast does nothing. I still want to check the map's declaration to be sure. If it were a raw or Object-valued map, removing the cast would fail to compile, or in some spots it would silently change what gets used. In a concatenation like this one, a null prefix still becomes "null" in the key, with or without the cast, so missing exchange codes behave the same either way.

The same cleanup runs through the order detail, bid/ask ticket, keyboard and EIPO code. In the ticket fragment I leave alone the lookup that adds the exchange prefix twice. Changing lookup keys is not part of this work. No new test is needed. The check is that everything compiles and the existing quote and order flows behave as before.